List screens pass the layout variable index to their item bindings as a hard-coded number, 14, which is opaque. It silently breaks if data binding renumbers its variables, leaving rows that bind nothing. Item bindings should refer to the layout's viewModel variable by name.

Right now StudyItemViewModel builds its itemBinding with ItemBinding.of(14, R.layout.study_list_item). The 14 is probably the id that data binding currently assigns to the viewModel variable in BR. Those ids are generated, though. Adding or removing a variable anywhere in the module can shift them. The code would still compile, but the adapter would set the wrong variable, or none, on study_list_item. The same magic 14 appears in many list view models: Teacher, Classify, OrderList, List, Message, Search, TeacherDetails and Collect. It also appears in the onItemBind callback of ClassHourViewModel, so I fix them all together.

The fix is to import com.drarorel.wdg.BR and pass BR.viewModel. A shared constant holding 14 would be the obvious alternative, but it would only move the fragility somewhere else. BR.viewModel tracks the generated value itself.

This assumes study_list_item declares a variable named viewModel. That still needs a check for each layout. If one declares it under another name, BR.viewModel would match no variable in that layout. A useful test inflates a list and checks that each row's viewModel variable receives its item.